The postpone-sleep preference dialog builds its AlertDialog.Builder through calls whose names are unclear, `i(...)` and `c(...)`. This makes the code hard to read and maintain. It should use the builder's readable title and negative-button setters, matching how the other dialogs in the app are being written.

Today onPreferenceClick in PostponeSleepClickListener creates an AlertDialog.Builder with the info dialog theme. It sets the title through `builder.i(R.string.postpone_sleep)` and adds the cancel button through `builder.c(R.string.btn_cancel, ...)`. It already uses the readable `setSingleChoiceItems` for the options list. The short names hide intent. A reader has to guess that `i` sets the title and `c` attaches the negative button, which dismisses the dialog.

I replace them with `setTitle` and `setNegativeButton`. The arguments, the single-choice list, the selected index and the dismissing listener all stay as they are, so behaviour should not change. The same renaming is happening in AuthController, LinkOpenWebViewClient and ReaderActivity. ReaderActivity's matching postpone-sleep dialog should end up equivalent to this one. I still need to check that any remaining short-named builder calls in this file, such as how the dialog is finally created or shown, are handled consistently. A test should confirm the dialog shows the postpone-sleep title, preselects the stored index, and that cancel dismisses it.